The parcel-writing code in DetectedText uses meaningless local names such as all2, all3 and a throwaway obj. This makes the box and point serialization hard to follow when checking it against the Parcel constructor's read order. Rename these locals so they say what they hold, and simplify the first-box assignment. What gets written to the parcel, and in what order, must not change.

Inside writeToParcel, the first bounding box is taken from this.boundingBoxes through a local named all2. The code null-checks it with Intrinsics, throws NoSuchElementException("Array is empty.") when it is empty, and copies element zero into an Object obj before assigning it to result. Any failure goes to kotlin.ResultKt.createFailure, and per the comment an empty Rect is used instead. Later, the flattened polygon points are collected into all3 and written with writeTypedArray. Neither all2 nor all3 tells a reader anything, and obj is an extra step with no purpose.

I'm keeping this to renames: boxes for the bounding box array and points for the flattened Point array. I'll assign boxes[0] straight to result. I'm not restructuring it into a plain length check, because the try/Result pattern is how the empty-Rect fallback is chosen, and changing that risks altering behaviour. The write order the comment documents stays as it is. A round-trip test should cover an instance with several boxes and polygons and one with no boxes. It should check that the first box, the points, the underlines, rotation and confidence all come back unchanged.